The request handler's refresh bookkeeping and its summary ("Özet") screen point at the wrong shared helpers. When a refresh finishes, the in-progress flag and the last-time stamp are reset on a connection-state holder. The refresh controls probably read those values from somewhere else, so they may never see the refresh end. The summary screen also turns its firm, camera, payment, stock and note data into lists with a formatting utility, while the rest of the app uses the base activity's list conversion. The handler should clear the refresh state the controls actually use, and build the summary with the shared conversion.

Right now, the `finally` block after `onDone.call()` sets `ConnectionState.checking` to false and stores `SystemClock.elapsedRealtime()` in `ConnectionState.lastCheckTime`. The summary builder reads `data.get("firmalar")` and, for each firm, its "kameralar", "odemeler", "stok" and "notlar" entries. All of these go through `Formats.toList`. The `finally` placement itself is correct: the comment says the flag must be cleared and the time recorded even when the callback throws, and I keep that guarantee.

The problem is where that state lives. The guard that keeps refreshes from overlapping, and the time it measures against, belong with the refresh buttons. If `ConnectionState` keeps its own copy, the buttons can probably stay marked as busy, or throttle against a stale time. So I am moving the reset to `RefreshButtons.refreshing` and `RefreshButtons.lastRefreshTime`, and keeping the same order: flag first, then timestamp. I still need to check that every place that sets the flag to true, and every place that reads the time, uses the `RefreshButtons` fields. If one reader is left on the old fields, the bug just moves there.

For the lists, other screens already call `BaseActivity.toList` on map values. `VehicleCardFunction`, for example, uses it for the monthly report and the vehicle log. Using the same helper here keeps one conversion rule for the whole app and avoids two utilities that can quietly drift apart. The alternative would be to keep `Formats.toList` and point other callers at it. That spreads the change further and splits ownership, so I'm not doing it. I only change the call sites and leave the layout code alone: `Formats.text`, `Formats.header` and `Formats.dp` stay as they are.

The edge cases are in the data. A firm may have no "stok", "odemeler" or "notlar" key, or the value may be null. The stock section only renders when `!stock.isEmpty()`, and the loops iterate by `size()`. So `BaseActivity.toList` has to return an empty list for null or non-list input rather than throw; I still need to confirm that. The "(açık)" suffix depends on `firms.size() > 1`, so the firm count must match what the old conversion gave. `fl.h(firmCameras)` sizes the camera entry list, so it has to accept whatever list type the new helper returns.

Callers that depend on the old `ConnectionState` fields need updating or removing, and any other users of `Formats.toList` should be moved over too. A test should check that after the handler finishes, including when `onDone` throws, `RefreshButtons.refreshing` is false and `lastRefreshTime` has advanced. It should also render the summary from a payload with missing and null sub-keys and confirm there is no crash, no stock section, and "(açık)" only when there is more than one firm.